Tasks of the same priority don't come out of the queue in the order they were sent. Tasks sent at the same priority should run first-in, first-out, so submission order is kept and earlier work doesn't get stuck behind later work of equal priority.

Right now PrioritizedTask sets sequenceNumber from task.getRetryCount() at construction. Its own comment says this is only a snapshot of the retry count and doesn't track later retries. The ordering probably lives in PrioritizedFutureTask's comparison, which I still need to look at. If it uses sequenceNumber to break ties between equal priorities, then tasks with the same retry count compare as equal. A PriorityBlockingQueue gives no guarantee about the order of equal elements, so same-priority work comes out in an arbitrary order.

The fix is to give every PrioritizedTask a value from a static AtomicInteger, taken with getAndIncrement in the constructor. That value is unique and increases in construction order, and it is safe when several threads submit at once. I'll rewrite the comment to match. The counter could wrap after a very large number of tasks, which I should keep in mind. The test should create several same-priority tasks, add them to a PriorityBlockingQueue, and assert that poll returns each one in the order it was sent.